Coded template components don't expose a common way to tell an editor whether an entry may be dated in the past or the future, whether notes may be attached, or whether the component is complete. Each caller has to special-case component types. A uniform set of answers on the base component class is wanted, with date components reporting their own configured rules.

Right now CodedComponent carries a ctv3Code. It offers no generic queries an editor could ask about dating, notes or completeness. CTV3Date already has its own isAllowPast and isAllowFuture settings, but only a caller that knows it holds a CTV3Date can read them. I'll put overridable defaults on the base class. Past dates are allowed, future dates are not, and notes are allowed, since createDiagnosis takes notes. The notes-option query simply follows allowsNotes. Completeness means the code is present, checked with StringUtils.isEmpty on ctv3Code. CTV3Date then overrides the two date queries to return its configured flags.

I'm choosing base-class defaults with overrides over instanceof checks in callers, so new component types can state their own rules. Other subclasses probably need a look for any that should refuse notes or have their own idea of completeness. Tests should pin down:
- the defaults on a plain component,
- that isComplete is false for a null or empty code,
- that CTV3Date mirrors both allow flags in every combination.